Four places that read a floor detail (the retreat-room floor picker, the online room-change empty-bed list, and the two floor overview screens) each repeat the same null-checked merge of left and right rooms. They should all get the floor's side rooms, left first, in one shared way, so that the ordering and null handling cannot drift apart between screens.

Today RetreatRoomFloor.parse turns the body into a HouseManageFloorDetialBean and builds a fresh ArrayList. It adds getLeftRooms() and then getRightRooms(), each only when it is not null, and passes the result to occupied with roomNums. ChangeRoomOnlineSecond.emptyBeds, HouseManageFloorWaterElcYiLanActivity and HouseManageFloorYiLanActivity copy that same block. The bean already has getAllRooms(), but I can't assume it means just left plus right, or in that order, so I won't reuse it. Instead I'll add a method on the bean that returns a new list: left rooms first, then right rooms, skipping either side when it is null. Putting it on the bean keeps the rule next to the data.

Each caller then becomes one expression, and the now-unused ArrayList and Room imports go away where nothing else needs them. A test should pin down three things: the combined order is left then right, a null side yields the other side alone, and both sides null yields an empty list, never null. Three of the callers loop over the result directly, so an empty list is what keeps them from failing.